DarkManagerImpl_Factory, like the other injection factories, declares its provider fields and parameters with the unclear type o.b.a instead of the standard javax.inject.Provider. Callers and wiring code that hold ordinary Provider instances cannot pass them in directly. The factory should accept and store standard Provider values, consistent with the other factories.

Right now DarkManagerImpl_Factory stores userStateManagerProvider and roomIdProvider as o.b.a values. Both the constructor and the static create method take that type. The name is unclear, and it ties this factory to a type that the surrounding code, which speaks in terms of javax.inject.Provider, does not otherwise use. I want the two fields and both signatures to use Provider<FieldObservable> and Provider<String>, and the file needs the import for that. The class still implements l.c.d<DarkManagerImpl>. I am not touching that interface in this step, because changing the factory contract is a separate concern. The documented behaviour, a new DarkManagerImpl on each get, stays as it is.

The same type swap applies to GroupRoomRepository_Factory, RoomDataReporterFactory, CacheFactory and HandUpViewModelFactory. Parameter order has to stay fixed, especially in RoomDataReporterFactory, whose order differs from its field order. Any call sites that build these factories with o.b.a instances still need a look. Unless o.b.a is a Provider subtype, those call sites must pass Provider instances instead. A test should build the factory with plain Provider lambdas and check that each get yields a distinct DarkManagerImpl.